When deleting a sub-profile fails because the session token is invalid, the app keeps the stored user data, so the user stays effectively "logged in" with a dead token. An INVALID_TOKEN failure on deletion should clear the stored user data, the way an expired session should be handled.

In DeleteSubProfileUseCase, a successful result emits LoadSuccess. A failed result calls result.errorMessage.checkErrorMessage("INVALID_TOKEN") and then emits LoadSuccess anyway. The return value of that check is thrown away, so nothing happens when the token is invalid. The class already holds a dataStoreRepository, so the fix stays inside this use case. If the check returns true, I call dataStoreRepository.setUserData(null) before emitting.

I keep emitting LoadSuccess(result, null) on both paths, so the UI flow does not change. Only the side effect is new. I am inferring that checkErrorMessage returns a Boolean for a match, so I need to confirm that signature, and how it treats a null errorMessage if the type is nullable. The ApiError catch branch stays as it is. Tests should cover three cases. An INVALID_TOKEN failure calls setUserData(null) and still emits LoadSuccess. Any other failure message leaves user data alone. A successful deletion never touches it.